The HTML preview hides its failures. When copying the source file fails, the error is swallowed and loading carries on as if the copy worked. Asset-backed documents go through a byte-for-byte copy they don't need and can't survive. Any failure leaves the progress dialog spinning with nothing shown. Releasing a view that never finished loading can crash. Failures should close the dialog cleanly, and release should always be safe.

Right now the stream-copy helper catches every Exception inside its read/write loop and ignores it. A failed copy therefore looks like success, and loadDocument goes on to setupWebView against a file that is partial or missing. I'll narrow that catch to IOException and rethrow it, so the failure reaches the try block in loadDocument. The finally still closes the streams. Once it gets there, I don't want the exception silently dropped, because the progress dialog stays up forever. The catch will call ProgressDialogUtil.Instance().dismissDlg() and still show nothing. I'm keeping that outer catch broad because it also has to cover errors from mht2html and setupWebView.

A sourcePath under /android_asset isn't a real file path, so copyAsHtml can't read it and should be skipped. The webview can probably load it directly, but I need to check that setupWebView picks the right URL for assets. release builds a File from htmlPath without checking it. htmlPath is only set once loadDocument gets far enough, so an early failure or no load at all would make release throw. I'll guard it with a null check. Tests should cover three things: a copy failure dismisses the dialog, an asset path skips the copy, and release works with no prior load.